The reactive operators in this package, including ObservableCombiner, still use the project's own stream types: Observer2 and Source. The rest of the codebase is moving to the RxJava 2 interfaces, so these classes should subscribe to and emit through io.reactivex Observer and Observable. That lets them interoperate with standard RxJava sources and consumers without bridging. Behaviour in every mode should stay exactly as it is.

Today ObservableCombiner.subscribeActual takes an Observer2. In modes 0 and 1 it subscribes the left InnerObserver to this.source and casts this.timer to Source for the right one. Any other mode treats the four Object fields as callbacks. Sibling classes such as LimitedSource, SubscribeOperator, GroupedDrainer, ConcatSubscriber and EqualsCoordinator are being moved to io.reactivex.Observer and io.reactivex.Observable at the same time. If this class keeps the old types, its override will no longer match AbstractPipe once that base class switches.

I am doing a straight type swap: I import Observer and Observable and change the parameter type and the two casts. I am not adding an adapter between the old and new interfaces, because that would keep two parallel hierarchies alive. The class Javadoc also names the right-hand type, so it needs the same update. The default branch stays as it is.

AbstractPipe's constructor and source field probably need to become Observable as well, and I still need to check that. One risk is that whatever is stored in timer for modes 0 and 1 must now really be an Observable, or the cast fails at runtime. A test should combine two sources in each of mode 0 and mode 1 and check that the merged emissions and the disposal behaviour are unchanged.